In DraweeImageFragment, the code that builds the Fresco image controller spells out fully qualified class names inline. That makes a short block hard to read and inconsistent with how the file already imports SimpleDraweeView. It should read like ordinary imported code and load images exactly as it does now.

When the fragment has a "url" argument, it parses the Uri and calls Fresco.newDraweeControllerBuilder() with an AdImageListener on the imageView. It builds the controller and attaches it. Both the DraweeController type and the Fresco class are written with full package paths, while SimpleDraweeView from the same library is imported at the top. I will add imports for com.facebook.drawee.interfaces.DraweeController and com.facebook.drawee.backends.pipeline.Fresco and use the short names. The builder chain and listener stay as they are.

This is cleanup only. The ProspectApplication tidy-ups (renaming the loop variable to parser, dropping the empty Object array from Logger.debug) are in the same spirit. I should check that no other class named Fresco or DraweeController is already imported or declared in this file, since that would cause an ambiguity. No new test is needed. It is enough that the project compiles and images still load through the controller.